The shared callback class that handles note-save results and the language preference change stores its four constructor arguments in fields whose names say nothing about what they hold. The language-entries parameter also uses an underscore style that does not match the rest of the code. Reading any branch means tracing back through three constructors to learn what each field contains. I want these names to state the role each field plays in every kind of callback, so the class can be read and maintained safely. Saving, the language switch and the screen restart must behave exactly as they do today.

The class implements both FileSaveTask.SaveResultListener and Preference.OnPreferenceChangeListener. Its behaviour is chosen by an integer kind that one of three constructors sets. Kind 1 takes a plain String path and kind 0 takes a Ref.ObjectRef<String> path. Both also take a DataStoreImpl, a title ref and a NoteSaver. Kind 2 takes the settings fragment, a SharedPreferences.Editor, the language ListPreference and an array of entries. All four values land in fields typed Any, named leftOut, some, added and replacement. They are cast back at each use site: in the kind 0 branch of onResult, in its else branch, and in onPreferenceChange.

The trouble is that the names carry no meaning, and each field holds different things depending on kind. The field that holds the path in kinds 0 and 1 holds the ListPreference in kind 2. The field that holds the DataStoreImpl holds the fragment, the title ref shares a field with the editor, and the saver shares one with the entries array. Because every cast is from Any, a wrong pairing would compile and fail only at runtime. So the names have to tell a reader which cast is correct in which branch.

The kind dispatch suggests splitting this into separate listener classes or a sealed hierarchy, with properly typed properties. That would be cleaner, but it changes the constructors that callers use and how the listeners are created. It turns a readability fix into a structural one. The neighbouring renames in ChapterClickHandler, NavClickListener and TextChecks stay at the naming level too, so I keep this one the same. Each field gets a name that joins its roles: pathOrPreference, storeOrFragment, titleOrEditor and saverOrEntries. The parameter and local arr_language becomes languageEntries. The local variable names in each branch already describe their contents, so they stay as they are.

The kind 0 constructor assigns the fields in a different order from the others. Since they are vals assigned once, that order has no effect, and I only rename within it. The casts keep their current target types in every branch. The language handler still writes "language" through the editor with commit(), sets the summary from the entry at findIndexOfValue, and restarts into OtherActivity with the "settingPage" extra. The comment about findIndexOfValue returning -1 for an unknown value still applies unchanged. The comments about the 500000-character threshold and the ".md" path reuse in onResult also stay as they are.

The properties are public Kotlin vals, so code elsewhere might read them by their current names. I still need to search the project for any access to leftOut, some, added or replacement outside this class. The constructor parameter rename only matters to callers that use named arguments, and that is probably none, but it is worth the same search. Every reference inside the file has to be updated together, or it will not compile.

Since behaviour should not change, tests should pin down the existing paths. For kind 2, a test should build the callback with a fake editor and a ListPreference. Calling onPreferenceChange with one of the entry values should store that value under "language" and set the summary to the entry at its index. For kinds 0 and 1, onResult with true and with false should reach the same store and saver calls as now. A successful save in kind 1 should still record the path before the insert.